The practice screen has two problems. The elapsed-time display starts from a fixed timestamp meant to be midnight UTC+8, but it is formatted in the device's time zone, so it shows the wrong clock outside UTC+8. Also, the last question's answer never reaches the saved results array. Both should be fixed.

The timer Runnable formats a counter that starts at 1628265600000 with a SimpleDateFormat("HH:mm:ss"). That formatter uses the device's default zone, so the display only reads 00:00:00 at the start when the phone is set to UTC+8. Elsewhere it begins at some offset hour. The simplest fix is to pin the formatter to GMT+08:00, the zone the base timestamp was chosen for, in an instance initializer inside the anonymous Runnable, since that class has no constructor. Changing the constant would still break on any other zone, so fixing the zone is cleaner. A test should set a non-UTC+8 default zone and check that the first tick reads 00:00:00.

Separately, arr.put(json) only runs in the else branch, where productData() follows. When tishunum goes past 10, the final answer's json is never added before the results are written out. I'll move the put to just before the tishunum check so every answer, including the last, is recorded. It needs a look whether anything later in the final branch reads arr before the put would now happen. A test should finish a full round and check that arr has one entry per answered question.